The service compares the platform version against bare integers (23, 17, 9) when deciding how to toggle the torch, airplane mode and mobile data, and when checking the write-settings grant. A reader has to remember which Android release each number stands for, and the same threshold is spelled differently from one call site to another. The version checks should say which release they mean, read the same way across the service and its helper screens, and keep behaving exactly as they do now on every device.

In this service, every branch that depends on the platform release compares Build.VERSION.SDK_INT against a literal number. The torch click handler and checkSystemWritePermission test for 23 or higher. modifyAirplanemode takes its direct settings-write path below 17. The mobile-data toggle picks setMobileDataEnabledGingerplus above 9, and that check is written with the fully qualified android.os.Build while the others use plain Build. The comments already name these releases in words ("From SDK 23", "ginger bread+"), but the conditions do not. The only problem is readability.

I plan to swap each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, GINGERBREAD for 9. These are compile-time constants with exactly those values, so every comparison stays as it is. The strict > on the Gingerbread check must stay strict, and the < on the airplane check must stay <. Otherwise a device on exactly that release would fall onto the other path. I will also drop the android.os prefix on that one check so all four read the same. I am not restructuring the branches. The change should be mechanical and easy to review.

The same pattern appears elsewhere, so I am also moving BrightnessHelperActivity's "< 23" to M. HomeActivity passes a literal 86400000 as the repeat interval; AlarmManager.INTERVAL_DAY has that same value, so I am switching it too. There is no new behavior to test. A check that the app still builds, plus a quick run of the torch, airplane, mobile-data and brightness toggles on devices on each side of these version thresholds, should be enough.